Moving between screens in the risk calculation app leaves every screen it passes through open, just hidden. Each visit to the zone selection or a district page adds another hidden window that stays in memory. Closing a window with its title-bar button only hides it, too. Windows left behind by navigation, or closed by the user, should actually go away.

Today the zone selection frame in `start` calls `setVisible(true)` early in its constructor, before the layout is set and any components are added. Each navigation branch in `actionPerformed` builds the next frame (`Main`, `ZoneIIDistt` through `ZoneVDistt`) and then calls `setVisible(false)` on itself. So hidden instances pile up, and only `bexit` with `System.exit(0)` cleans them out. The default JFrame close operation only hides the window, so the title-bar X leaks in the same way.

I'll swap each `setVisible(false)` for `dispose()`, keeping the order where the new frame is built first. I'll set `DISPOSE_ON_CLOSE` and move `setVisible(true)` to the end of the constructor, so the frame appears only once it is fully built. The same pattern applies across the other frames, including the inner `back` listeners, where `dispose()` still targets the enclosing frame, and the stale comments about hidden frames need updating. A test should check that after each navigation the previous frame is no longer displayable and only one frame remains open.